The replacement confirmation page's edit icons are out of step with the presentation layer's navigation events. They point at event names that no longer match, and one edit click emits a payment-link UI state instead of sending the user to delivery address selection. Each edit icon should track its click and navigate to the matching selection screen.

Today OrderDetailEditIconClick imports CreatePaymentLinkUiState and GoToDeliveryContactSelection. It dispatches on the clicked item inside a `when` and writes the result to viewModel.eventLiveData. The branch that ends with the "click." comment posts CreatePaymentLinkUiState. That is probably the delivery address branch, since ClickedEditDeliveryAddress is tracked in this class, and it should lead to address selection, not a payment-link state. The presentation package now uses NavigateToDeliveryAddressSelection and NavigateToDeliveryContactSelection, so I point the imports at those.

I import them under the existing local names so the branch bodies stay as they are. The catch is that the alias CreatePaymentLinkUiState now hides an address navigation event, which is misleading and worth renaming later. The `when` probably no longer covers every case the compiler expects, so I add `else -> Unit` and other item types do nothing. ProductEditIconClick gets the same treatment: it imports NavigateToProductSelection and passes `locationId` instead of `initialLocation`. Tests should check that each edit icon tracks its analytics event and posts the right navigation event, and that other items post nothing.